Shared-preferences access across the app passes a bare 0 as the mode argument. Readers can't tell at a glance what that number means. Every call site, including the tests, should state the intended private mode by name so the storage access reads clearly, with no change in behaviour.

Right now the favorites/history helper reads and writes its JSON arrays through getSharedPreferences(ctx.getPackageName(), 0). The dictionary helper, the dialog helper, the drawer menu and the main activity test all open the "miguel.rae" file the same way. The literal 0 means private mode, but only to someone who already knows the constant's value. I'll replace it with Context.MODE_PRIVATE everywhere instead of defining a local constant. The framework already names this value, and using its name keeps every call site consistent without adding anything new.

Because the values are identical, stored data, the file names, the keys (FAVORITOS, DICCIONARIO) and commit behaviour all stay the same. The drawer menu file doesn't import Context yet, so it needs that import. The other files already use Context in their signatures, so they probably have it. The existing tests should keep passing unchanged. That shows the dictionary choice is still written and read back as before, and that a stored non-JSON favourites value is still treated as an empty list.